The TextWatcher callbacks in our EditText extension helpers use meaningless parameter names (i, i1, i2), and the recharge screen uses p0–p3. This makes the code hard to read and hides which integer means what. Rename them to match the Android TextWatcher contract, with no change in behaviour.

In addOnTextChanged and addValidator, the anonymous TextWatcher overrides declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names do no harm at runtime. They do hide the fact that the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Someone filling in one of these bodies later could easily mix them up. I will use the framework's own names instead of inventing new ones, because those names match the documentation.

In the recharge fragment, onTextChanged does read its first argument, so I also need to update every use of p0 in that body to s. I will rename afterTextChanged's parameter the same way. Nothing else depends on these names. Kotlin only warns when an override's parameter names differ from the supertype's, so callers are unaffected. Because behaviour must stay the same, any existing tests should keep passing. A test on the recharge formatting, such as "12.50€" turning into "12,50", is still worth keeping or adding to confirm that the rename did not break the body.